The dex-loading activity still reports MultiDex install failures through the old kernal logging helper under the misspelled package. The rest of the app now logs through the kernel logging API. Move this error path onto it so failures still get logged in one consistent place.

LoadDexActivity runs MultiDex.install and then KernelApplication.getApp().installFinish inside a background task. It catches any Exception and logs the localized message under the "load_dex" tag with LogHelper.getInstance().e. The project is moving its utilities from the misspelled kernal packages into kernel packages. KernelApplication and IMBaseActivity are switching to com.sohu.focus.live.kernel.log.Logger in the same change, and KernelApplication's own LogHelper e(...) call becomes Logger error(...). Once the old helper is gone, this activity probably will not compile, so it has to move too.

The fix is a direct swap. I import Logger and replace e(tag, msg) with error(tag, msg), keeping the "load_dex" tag and getLocalizedMessage() as they are. I leave the KernelInit import on the old kernal path, because the other files keep their kernal.startup imports and only the log classes move here. getLocalizedMessage() may be null, and I still need to check how Logger.error treats a null message. The thing to verify is that this activity builds and that a MultiDex failure still shows up under the "load_dex" tag.